When adding to, deleting from, or loading the buy cart fails (bad parameters or no network), the failure is reported under the "updateBuyCart" tag. Whatever listens for these errors therefore cannot tell which operation failed, and may react as if an update failed. Each failure should carry the name of the operation that actually failed, including separating a first load from a next-page load.

In BuyCartModel, every handleFailure call in addBuyCart, delBuyCart and getBuyCart passes "updateBuyCart" as the tag. This looks copied from the update method. The tag is probably what the presenter or view uses to route an error to the right handler. So a parameter error while adding, or a lost connection while loading the list, probably lands in the update-failure path. The fix is to pass the correct tag at each site: "addBuyCart", "delBuyCart" and "getBuyCart" for the parameter-error branches. I'm keeping the messages from ResourceUtils unchanged and touching only the tag. I'm not changing the handleFailure signature.

The network check in getBuyCart needs more care. The same method serves both the first load and load-more, and the UI probably needs different failure handling for each, such as stopping a pull-to-refresh versus a load-more footer. I tag it "getLoadNextBuyCart" when pageBo is non-null and pageBo.getPageSize() != 1, and "getBuyCart" otherwise, which includes a null pageBo. I still need to check whether page size is really the field that tells a next-page request apart, or whether a page index is meant. I also need to confirm that the listener recognises "getLoadNextBuyCart". Tests should check the tag produced for each failure path, and both branches of the load-more condition.